In the add-student flow, the call dialog for a student's phone reads "学生电活：" instead of "学生电话：". After a student request is rejected, the "已拒绝" toast never appears, even when the server returns success. Both the label and the confirmation should work correctly.

The dial handler only calls CallPhoneUtil.showCall when PhoneNumberVerificationUtils.IsPhone accepts the text. The title it passes has a typo, 电活 where 电话 is meant. That one is a plain string fix.

The reject callback is the real bug. onSuccess checks bean.getCode().equals(200), which compares against a boxed Integer. The code field is probably a String, so equals returns false even when the code is "200", and "已拒绝" never shows. It would also throw if the code is null. I'll write the check as "200".equals(bean.getCode()). That compares text, and a null code simply fails the check without crashing. Parsing the code to an int would add a NumberFormatException risk for no gain. I should check other places that compare getCode() against an int the same way. A test should confirm the toast shows for code "200" and stays silent for other codes or null.